The music chat room list misbehaves after a failed or empty load. After a network error, the refresh or load-more spinner keeps spinning and the page counter stays advanced. After a pull-to-refresh that returns nothing, stale rooms stay on screen. The list should reflect the real server state.

Right now the request's onError callback only shows a toast with the message. If the failure came from a load-more, page has already been incremented, so the next attempt skips a page. Nothing calls finishLoadMore or finishRefresh on refreshLayout either, so the indicator never stops. I'll mirror what the empty-result branch already does: decrement page when it is above 1, leaving page 1 alone, and finish both refresh and load-more. I'll guard with a null check on refreshLayout in case the callback arrives after the view is gone.

In the empty-result path, a non-load-more request (a refresh) with no data currently leaves the old rooms in the adapter. I'll clear rooms and call notifyDataSetChanged when loadingMore is false. An empty load-more must keep the existing items. Tests should cover these cases: an error during load-more restores page and stops the spinners, an empty refresh empties the list, and an empty load-more keeps the existing items.